The shared UI helpers (the skeleton loader, the follow-item click action, the image composable) and the follow item model now use new parameter and field names. The explore follow section still calls them the old way and no longer builds. It needs to build again and behave exactly as before.

`FollowSection` passes its skeleton arguments by position (`300L`, `176`) and names `placeholderContent` and `isContentExists`. It builds `FollowItemClickAction` with `onClickEvent` and `position`, and passes `followList[it].imageUrl` to `ImageContent` as `model`. The shared APIs have moved on, as the other call sites show with `ready`/`skeleton`, `data` and `imageUl`. I'm switching this file to named arguments throughout: `delay`, `fallbackHeight`, `skeleton`, `ready`, `onUiEvent`, `index`, `data`. That keeps it clear of any future reordering of parameters. The fallback height is now a `Dp`, so `176` becomes `176.dp`. The field name `imageUl` looks odd, but it is what the model exposes, so I'll use it as is.

Behaviour must not change. The skeleton still shows until `followList` is non-empty, the delay stays 300ms, and the `remember` keys on the click action stay the same. A UI test should check three things: the placeholder shows for an empty list, real items replace it once data arrives, and tapping an item sends the right index to `onUiEvent`.